The user-centre screen tests share tap and lookup helpers in an awkward way. Tapping a view and getting the activity it starts lives in MineFragmentTest. AddressTest, InvoiceTest and others call it through that class, as if it belonged to the "Mine" screen test. AddressTest also keeps its own private recursive search for a TextView by its exact text, which other tests can't reuse. A new test for the "my attachments" screen needs the same tap, wait-for-next-activity and find-by-text steps. I want these helpers to have one neutral home that every test in the package can use, and no copies.

Today MineFragmentTest declares two package-level static helpers. click performs a click on the view with the given id, idles the main looper because ButterKnife handles only one tap per looper turn, and returns the next started activity intent from the Robolectric shadow. next waits through Host.waitFor until the shadow reports a pending started activity, then returns it. AddressTest reaches these as MineFragmentTest.click, and InvoiceTest does the same. AddressTest also has a private findText that walks a view tree depth-first and returns the first TextView whose text matches exactly via contentEquals, or null.

The problem is ownership. These helpers describe generic screen interaction, not the mine fragment, yet every other test has to depend on MineFragmentTest. The new attachments test needs click and also wants to find rows and buttons by their text. Copying findText a second time, or making AddressTest's version package-visible and calling AddressTest.findText from elsewhere, would repeat the same mistake.

I'll make a small final, non-instantiable class named Views in the test package com.quanora.material.usercenter. It gets three static methods: click, next and findText. Their bodies move over unchanged, so behaviour stays identical and only the call sites change. An alternative would be a common base test class, but these tests already extend nothing and run under RobolectricTestRunner. Static helpers keep them flat and don't push an inheritance shape onto tests that only need one of the methods. A package-private class also avoids exposing anything outside the test package.

One detail worth stating honestly in the click javadoc: it returns getNextStartedActivity, which is null if the tap starts nothing yet, for example when the start waits on a shop answer. Some AddressTest calls ignore the result, such as the taps on save and default_addr. That still works because click only consumes the queued intent. Callers that need an asynchronous start should use next, which polls with peek before consuming. findText keeps its first-match, exact-text semantics. That matters in AddressTest, where "删除" is searched within a single list row and "确定" inside the picker dialog's decor view, so the search scope stays local.

Beyond AddressTest, every MineFragmentTest.click call site in MineFragmentTest itself and in InvoiceTest switches to Views.click, and the definitions leave MineFragmentTest. Other user-centre tests may also call MineFragmentTest.click or next and still need a look. Any leftover reference would fail to compile, so the compiler finds them. After this, AddressTest may have imports such as View and ViewGroup that only findText used. The remaining helper above it still walks views, so I'll check which imports stay in use rather than assume.

There is no production change to cover. The real check is that the existing tests (address add/edit/delete and validation, invoice add/edit/delete, the mine fragment badges and login redirects) still pass unchanged. The new MyImageTest then exercises Views.click on the upload button and the photo picker intent.